OthersPresenter keeps its network subscriptions alive after the hosting activity is destroyed. Responses can then arrive late and call back into a dead screen, leaking the activity. The presenter should drop its pending work on its own when the activity goes away.

OthersPresenter builds a CompositeSubscription in its constructor and keeps the listener and a SharedPreferences handle. As far as I can tell, nothing ties the subscriptions to the activity's lifetime. Unless every caller remembers to dispose them, which probably needs a look, in-flight requests outlive the screen and still reach the listener. The constructor already casts the context to AppCompatActivity for getSupportFragmentManager, so I can take the activity's Lifecycle from that same cast. I will register a LifecycleEventObserver that calls disposables.clear() on ON_DESTROY. That is simpler than adding a dispose method that each activity must call.

I use clear() rather than unsubscribe() so the composite stays usable. The cast assumes an AppCompatActivity context, and that assumption is already there. A test should destroy the activity with a request still pending and check that the listener is never called afterward.